The six stored-procedure hooks in this DAO (pre/post insert, update and delete for LY_DISC_ATIV_COMPL_CARGA_HOR) each prepare a CallableStatement and never release it. Under sustained use these leaked statements pile up on the shared connection until the driver or database runs out of cursors or handles, and the failure appears far from its cause. Every statement these methods open should be closed once the call finishes, whether it succeeds or throws. The procedures' parameters, the returned error text and the existing exception handling must not change. Sibling DAOs need the same treatment.

Each of the six hook methods follows one template. It gets the Connection from getRepositorio(), declares a java.sql.CallableStatement stmt above the try, resets erro to an empty string, and inside the try assigns stmt from conn.prepareCall with the matching procedure name. The insert and delete procedures take ten placeholders. The update procedures take nineteen, because they carry both entidadeVelha and the new entity. Parameter 1 is set to null and read back as the error text. The other parameters are bound from the entity. As far as I can tell, nothing ever calls close on stmt, so each call leaves a statement open on a connection that lives on.

The connection belongs to the repository and outlives these methods. That is why the leak builds up instead of being cleaned away by a connection close. It is also why I must not touch the connection. Only the statement is owned by the method, so only the statement should be closed.

I want the statement scope tied to the try by declaring it as a try-with-resources resource. The other option the code suggests is a finally block that null-checks and closes stmt. Since stmt is already declared outside the try, that would be an easy addition. But it adds a nested try/catch around close in six places and still leaves the variable visible after it is no longer valid. With the resource form, the separate declaration line goes away and the prepareCall expression moves into the try header. The body stays the same, including the comment on the insert hook about the ten positional parameters and their order. The same shape is being applied in the sibling DAOs, ChamadaEP, DatabaseUtilImpl and the repository interceptor, which keeps the code base consistent.

Behaviour around exceptions needs care. prepareCall already ran inside the try, so if it fails, the same catch clauses still handle it. If execute or a getter throws, the statement is now closed before the catch runs. That is fine because the catch works with the exception and does not touch the statement. An exception thrown by close itself after a successful call would now reach the catch, probably to be turned into the same error handling. If the body already threw, the close failure is attached as suppressed instead. Any out-parameter read or return of erro inside the body happens before close, so the value is captured first. I still need to check that no method refers to stmt after the try or in a finally. Narrowing the scope would break compilation there, so that would have to go.

Beyond this file, the same leak pattern probably exists in other generated DAO bases that call the a_APr/a_APo procedures. The sibling changes cover some of them, and the rest should be searched for prepareCall assignments outside a resource header.

A test should pin down three things. The statement is closed after a normal call. It is still closed when execute throws, with the same error outcome as before. The returned string matches the out value of parameter 1 for both the insert and the update variants. A mocked Connection and CallableStatement can check the close calls, and can also check that the connection itself is never closed.